Call sites across the app still cast the result of `OnlineCampusApplication.getAppComponent()` to `AppComponent`, and cast LiveData results (`it.data`) to their concrete response types. These casts are redundant noise that the compiler flags. We want them gone so the code reads cleanly and the warnings stop, with no behaviour change.

Right now every consumer fetches the application component and immediately casts it, as in `getAppComponent() as AppComponent`, sometimes wrapped in parentheses. In `AssignmentDetailFragment` the observers also cast `it.data` to `ContentAssignSubmissionStatusResponse?` and `UserResponse?`, and `DashboardFragment` does the same with `SiteInfoResponse?`. These casts look to be leftovers: `getAppComponent()` probably already returns `AppComponent`, and the LiveData wrappers are probably generic over the response type, so `data` is already typed. I still need to confirm both before dropping the casts. If either assumption is wrong, the build will fail rather than anything breaking at runtime.

The fix is to delete the casts and let inference carry the type. I will not add explicit type annotations, except where one already exists, as in `ConversationsViewModel`. The null checks on `response`, `lastAttempt` and `userData` stay the same, so the branches that show the graded-by row or hide only the progress bar behave exactly as before. The same edit has to go into every view model, adapter, activity and fragment that repeats the pattern. No new test is needed: a clean compile with no redundant-cast warnings is the check, along with existing behaviour staying green.